FrontendCategoriesRequest fetches read-only frontend categories but sits under the write-side data-provider base instead of the shared cached-read base that the other repositories use. It should behave like those repositories, so category loads get the same caching and force-reload handling.

FrontendCategoriesRequest currently extends BaseDataProvider and passes its RequestBuilderFactory up through super. That base is meant for the write-side providers such as NetworkRepository and BaseApiRequest, which send one-off delete, post and put calls. Category loading is a cached GET, not one of those calls. ResourceRepository is the base that other read repositories like HotlineRepository and UsageMonitorRepository build on. It keeps the builder factory, tracks refresh state, registers instances per class and honours ParamKey.FORCE_RELOAD. So the class is under the wrong parent, not missing logic of its own.

The fix is to switch the parent to ResourceRepository. I won't copy caching code into the class. ResourceRepository now takes a single type parameter, while its subclasses elsewhere drop the old ParamSet argument. If I extend it without a type argument, the builder type stays unchecked, and that probably needs a follow-up. I also need to check that whatever getNetworkBuilder or other abstract members ResourceRepository declares are implemented here with matching signatures. A test should show that categories still load, that a cached result is reused, and that FORCE_RELOAD triggers a fresh fetch.